The impact flag in DRParticleBombEntity is named `hit2`, which says nothing about its meaning, and the same flag has the same unclear name in the other throwable bomb entities. Rename it to describe what it tracks, so readers see that it marks a projectile that has struck something, with no change in behaviour.

In DRParticleBombEntity, `hit2` starts false. It is set to true at the end of the impact handler, after the server-side explosion logic and outside that server-only block. In the update method, `if (hit2 == true)` zeroes the motion fields every tick, so the bomb stays where it hit. The name hints at a second hit or a leftover from some first `hit` field, but it is really a single "has this projectile hit" flag. I'll call it `hasHit`.

This is a pure rename of a private field. I'm updating three spots: the declaration, the check in the tick, and the assignment on impact. Nothing outside the class can reference it. I'll keep the `== true` comparison as it is to keep the change minimal. The sibling entities get the same rename so the naming stays consistent. A test isn't really needed beyond confirming that the project compiles and that a thrown bomb still freezes after impact.